The video lessons screen's view model no longer lines up with the names used elsewhere. Its warning flag is called "available translation" even though it is true when the user's language is *not* translated. The lesson-loading flag and the subscription check's argument use outdated names too. These should match the current state and use-case naming so the screen builds and reads correctly.

Right now `VideoLessonsViewModel` collects `userPreferencesFlow` and sets `availableTranslation` to `!Language.isTranslated(...)`. That name says the opposite of what the value means: it is true exactly when a warning about a missing translation should show, so I am renaming it `showWarning`. In `onVideoLessonClicked`, `isLoadingViewVisible` becomes `isLessonLoading`. The `finally` block still clears it on every path, including the early `newRootScreen(Screens.dashboard())` return. The call `isSubscriptionActive(fromCache = false)` moves to the use case's `includingPromo` parameter, still passing `false`. Other view models call it with yet other argument names (`hasSubscription`, `shouldRefreshLoadedProduct`), so every caller has to agree on one name.

I keep the logic the same and change only the names. Renaming without changing the values keeps behaviour identical, as long as the view state class and the fragment that reads these fields are updated to match. That still needs a check. A test should confirm that the warning flag is true only for untranslated languages. It should also confirm that the loading flag is reset to false after a click, including when the anatomy system is null.